The operation entry form has no server source for its choices such as categories. Its pickers can only draw on what is already stored locally, so they can be empty or stale. The form should get the server's reference data, keep a cached copy so it still works offline, and list the categories a user can pick.

The API client already has thin suspend wrappers, each built on the generic `call` helper: `accueil`, `rapport`, `offre` and others, each with its own serializer. Nothing fetches the "referentiel" endpoint, so the form's view model has no way to load the categories. I'll add a `referentiel()` method in the same style: a GET with no body and no query parameters, decoded with `Referentiel.serializer()`. I'll import `Referentiel` from the network package. I'm not adding any cache logic to the client. It stays a plain transport. The form's view model calls it through `safeApiCall`, writes the result to the "referentiel" cache row on success, and reads from that cache, so a failed or offline fetch still shows the last cached choices. The doc comment names that cache row.

The `Referentiel` model still needs checking against what the server returns, especially the `categories` list with ids. A form test should pin down that the "Transport" category shows up and that the operation is sent with `categorie_id` 2.